The exchange tests each drive the main screen and the Clients tab with their own low-level Robolectric code. They patch a TabWidget and tab content into the bare TabHost before New day, dig the tab's intent out of shadows, read list rows through TextView casts, idle the main looper by hand and format today's date themselves. Other test classes do the same work in slightly different ways, one of them through reflection. I want these exchange tests to use the shared test helpers, so that they read as user steps and set up the main screen the same way as the rest of the suite.

Today `newDay` in this test class does two jobs. It starts New day through `RealiseNewDay` and waits for the tasks, but first it rebuilds the TabHost. Robolectric's `TabActivity.getTabHost()` returns a host without the TabWidget and tab content that `clearAllTabs` needs when the tabs are rebuilt, so the method adds both views with the `android.R.id.tabs` and `android.R.id.tabcontent` ids and calls `setup()`. ClientsTabTest solves the same problem by setting the private `mTabWidget` and `mTabContent` fields through reflection. SettingsTest's firm switch also rebuilds the tabs. That is three copies of one fix, done in two different ways.

My plan is to move the fix into `TestSupport.startMain()`, which starts `MyActivity` and gives the host its widget and content. `demoDay` then builds on it as well. In this class both New day tests start the screen through `startMain()`, and `newDay` shrinks to the licence-gated call and `finishTasks()`. I keep the views-plus-`setup()` version rather than the reflection one, because it uses public API and does not depend on the field names inside TabHost. The cost is that `newDay` now assumes its caller used `startMain()`. I will state that in its doc comment and check that every caller in the file goes through it. A plain `start(MyActivity.class)` followed by `newDay` would break when the tabs are cleared.

The other boilerplate goes the same way. Reaching the Clients tab's intent by tag (`tab_test6`) becomes `tab(host, tag)`. Reading a list row's text becomes `rowText(activity, position, viewId)`. The looper idle used after the GPS fix and in `finishTasks` becomes `idle()`. The `today` field takes `date(0)` in place of a `SimpleDateFormat` built in the test. `date` is documented to return the app's yyyy-MM-dd form, and it needs to produce the same string the old US-locale formatter did. If it does not, the `PositionGPS` and `NewOrderPointsGPS` queries by `Date` will silently count zero. I will look at its formatter to confirm the pattern and locale.

Once these are in place, the imports of `Looper`, `View`, `FrameLayout`, `TabHost`, `TabWidget`, `TextView`, `SimpleDateFormat`, `Date` and `Locale` are no longer used here, and I drop them. ClientsTabTest and SettingsTest are updated the same way. The TestSupport javadoc grows to say it now also works screens as a user does.

There are some edge cases to watch. `date(0)` is computed when the field is set, as the old expression was, so a run that crosses midnight behaves no differently than before. `rowText` should call the adapter's `getView` the way the old code did, against the list view as parent, so row 0 keeps its binding. `idle()` has to stay on the main looper, because `finishTasks` relies on it after draining `AsyncTask.SERIAL_EXECUTOR`. I also want `tab` to fail clearly if the tag is missing, not hand a null intent to `start`.

No assertion changes. The tests still check that the UKT import sets `Ostatok` to 42 and that the plan's `Comentar` and the first Clients row read "вул. Садова 1". They also still check that one GPS position and one new-point row are logged for today, and that the FTP and TCP New day paths import their files. If all of them pass unchanged after the rework, the helpers reproduce the old setup.